The class-option screens check for Escape by comparing the key code against the bare number 256, and their comments exist just to explain that number. The check should name the Escape key directly, so readers see the intent without a lookup.

In SwordsmanClassOption2Screen, m_7933_ tests whether key equals 256. When it does, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never handles that press. The comment above calls it "key code 256" and leaves the reader to know that 256 is Escape. The same literal appears in the sibling class-option screens, and some of them carry a comment explaining the number. I'll compare against GLFW.GLFW_KEY_ESCAPE, imported from org.lwjgl.glfw, and reword the comment to say Escape. Both the constant and the literal are 256, so the behaviour stays identical. I'm not adding a shared constant or helper, because the GLFW name already explains itself.

I'll make the same edit in each sibling screen so they stay consistent. Where a comment refers to code by line number, I'll reword it to refer to the method instead. The return value and the m_6915_ call stay exactly as they are. A test should check that Escape still returns true and closes through the player. It should also check that every other key still falls through to the superclass.